The account-info step and the completed step of the create-account flow cannot be obtained from the app's dependency graph the way the other create-account steps can. Their factories are written against an unclear provider interface and unclear types, and the account-info step expects a navigator type that no longer matches the app's `NavHandler`. Both steps should be built by the graph with standard Dagger providers. The account-info step should get the app's `NavHandler` and a `CoroutineScope`, so users can get through account creation without the flow breaking on these two screens.

Today `CreateAccountEnterAccountInfoViewModel_Factory` implements `d_2<CreateAccountEnterAccountInfoViewModel>`, and every dependency is held as a `d_2<...>`. What `d_2` is remains unclear. It behaves like a provider, but it is not Dagger's `Factory` or `javax.inject.Provider`, so the generated component cannot hand these factories its own providers. The constructor's navigation argument is typed `navigation.Navigator`, while the field-injected one is `nav.NavHandler`. The external scope is a `z_2` from `gg`, whose role is also unclear, although the doc comment says it is passed unchanged as the last constructor argument. `CreateAccountCompletedViewModel_Factory` has the same `d_2` pattern and imports `NavHandler` from `nav` as well.

The root need is to line these factories up with the rest of the graph. I am switching the interface to `dagger.internal.Factory` and every field, constructor parameter and `create()` parameter to `javax.inject.Provider`. `NavHandler` will come from `app.navhost`, and `z_2` becomes `kotlinx.coroutines.CoroutineScope`. The constructor's navigation argument becomes `NavHandler` too. I am updating the doc on `navHandlerProvider` so it no longer claims the field holds a Navigator. The name-versus-type notes on `loginApiServiceProvider` and `infoBarManagerProvider` still hold, so they stay.

I could keep `d_2` and add an adapter that wraps Dagger providers into it. That would leave two provider abstractions side by side, and every factory would need the same glue. Matching the component's own types is simpler. The parameter order in the private constructor and in `create()` stays exactly as it is. The doc comment requires the two to match, and the component passes arguments positionally. `newInstance` keeps its ten-argument shape, only with the new types, and it still leaves the seven shared members unset until `ViewModelInjector` runs.

One edge case needs care. After this, `navHandlerProvider` and `navHandlerFieldProvider` are both `Provider<NavHandler>`. Whether they return the same instance depends on how `NavHandler` is scoped in the graph, and that needs a look. If the view model relies on the constructor handler and the injected one being the same object, an unscoped binding would quietly break it. The type swap only works if `CreateAccountEnterAccountInfoViewModel`'s constructor really takes `NavHandler` and `CoroutineScope`. That class has to change with this, along with any call sites of its navigator.

Several other files have to change alongside this one. The Hilt singleton component needs `Provider` fields for both view models and `SwitchingProvider` entries for them. The new entries go right after `CreateAccountAppIntegrityViewModel`, which is at id 11, so they take ids 12 and 13. That probably shifts the ids of the birthday, OTP, phone and later providers, so the switch that maps ids to factories must be renumbered consistently. `CreateAccountCompletedViewModel_Factory` gets the same `Factory`/`Provider` treatment. The account-info step's error handling expects a resolving call on `ErrorMessage` that does not exist yet, so `ErrorMessage` needs a small method that delegates to `asString(context)`. That avoids a second formatting path that could disagree on the `param` case.

Tests should pin down three things. `create()` followed by `get()` should build a view model whose constructor received each provided value in the right position, especially `externalScope` as the last argument. The seven shared members should be set after construction through `ViewModelInjector`. The component should resolve both create-account view models, and each switching id should map to the view model its field is named for, so a renumbering slip shows up as a wrong type rather than a crash later in the flow.